BaseViewModel exposes an errorLiveData that every failed request posts to, but nothing seems to observe it. The dead state costs a LiveData per view model and a post on each failure, and it clutters the base class. Remove the unused error channel and similar unused helpers, keeping the existing error logging.

Right now BaseViewModel holds a MutableLiveData<Throwable> named errorLiveData. handlerErrorNoMsg logs the failure with Log.w under the class's simple name and then posts the throwable to it. As far as I can tell no screen subscribes, so every failed request does a postValue that nobody reads. I am removing the field, the post and the MutableLiveData import. The Log.w call stays, and so does the fact that handlerErrorNoMsg is open, so subclasses that need to react to errors can still override it. I am not swapping in a StateFlow or an event wrapper, because there is no consumer to design one for.

Before deleting anything I still need to check the whole project for references to errorLiveData, including subclasses and observers in activities or fragments. As part of the same cleanup I am also removing other members that appear unused: the isShowing methods on Controller and FloatLoadView, and the one-argument RelativeGuide constructor. Each of those needs its own usage search too. The real check is a clean compile. Beyond that, a test could pin down that handlerErrorNoMsg still logs and does not throw.